Saving a new template whose name contains a slash, such as "20/条", does not put the file in the template folder. The slash becomes part of the path. A template named like that should be saved as one file in the xml directory like any other.

Right now the file name for a new template is a month-to-millisecond timestamp followed by the raw template name and ".xml". The name is not filtered, so a slash makes a subdirectory that probably does not exist. The FileOutputStream then fails, the exception is only printed, and the path is returned anyway. Overwriting has a related weakness: deleteTemplate runs before the write. A failed write therefore loses the old template and its pictures.

I replace File.separatorChar in the name with '_'. I write to a ".new" file first. Only after a successful write do I delete the old template and rename the new file into place. A failed save returns "" instead of a path, so callers should probably be checked for how they treat an empty result. The test pins down that saving "20/条" with a blank template path leaves exactly one file directly under xml.